On the home page lists, game titles still carry a bracketed version suffix. "三国志(满V版)" in the new-recommendations list and "西游降魔(GM版)" in the video list are examples. The version already appears in the description line ("策略卡牌 · 满V版"), so the title repeats it. Titles should show only the plain game name, and the description line should keep showing the version.

Right now `AppUtils.formatName` only trims the name. Its doc comment says this is on purpose, pointing to a comment in `RecomNewFragment` that says the name keeps its bracketed suffix. `formatGameName`, by contrast, already strips `tailGroup` and falls back to the original name if the result would be empty. `cleanName` and `formatTitle` both delegate to `formatGameName`. So the helpers disagree, and any screen that uses `formatName` shows the suffix twice: once in the title and once in the desc. I'll make `formatName` the single place that strips the suffix, with the `ifEmpty { name }` fallback so a name made entirely of a bracket group is not blanked out. The other three helpers become plain aliases of it, rather than keeping two separate implementations that could drift apart again. `RecomNewFragment` still extracts the unit from the raw `name0` with its own regex, so the desc line is unaffected. Its comment needs rewording to describe the new behaviour.

The video list's `game_name` probably goes through one of these helpers as well. I should confirm which one before relying on the test. In `HomePagesTest`, the expectations change to "三国志" and "西游降魔", and the desc strings with 满V版 and GM版 and the discount text stay exactly as they are. Together these pin down that only the title loses the suffix.